The seller category view model no longer compiles. The product-by-aisle use case call and the walled-garden aisle tile model now expect different parameter names, and the seller id must be a non-null string. Update this view model so it builds against those signatures and keeps its current behaviour. The aisle tiles should still open the correct aisle, and product paging should still request pages of 10.

Right now getProductData calls fetchSellerProductByAisleData using the old argument names: found_aisles, count, isFacetRequired, searchPhrase, isSortRequired and department. The department value is SellerDataHelper.getSelectedSellerId(). The use case now takes categoryId, startIndex, endIndex, isDeals, sortOption, params and sellerId. I map them as follows. categoryId gets the category. endIndex stays at 10 as the page size, which means the request's rows, not an end offset. isDeals is false. sortOption is empty, because sort and filters already go through params. sellerId gets getSelectedSellerId().orEmpty(), since the selected id can be null and sellerId now needs a String. SellerL3ViewModel.fetchProductsAPI makes the same mapping, with an orEmpty on the deep-link seller id. I leave a short comment at the call so nobody later reads endIndex as an end offset.

getCategoryData builds WalledGardenAisleUiData with aisleName, backgroundImageUrl, aisleId and ctaUrl, and these become titleName, titleImage, ctaLinkType and ctaLink. The aisle id has to go into ctaLinkType. SellerProductCategoryFragment's click listener reads the aisle id from ctaLinkType, puts it in the bundle and passes it to getCategoryDataPosition, which matches on it. ctaLink stays an empty string. A test should check that a tile's ctaLinkType equals its aisleId, and that the product request sends a page size of 10 with the seller id, or an empty string when none is selected.